The network callbacks in this fragment, and in the other fragments that use the shared loading handler, post bare numbers (2307 and 2310) to stop the loading indicator and to show the load error state. Readers must rely on nearby comments to know what each number means, and a typo could quietly send the wrong message. The message codes should have readable names defined in one place, with behaviour unchanged.

Right now the success callback in ActivityApplyFrament clears any pending 2307 message and sends a new one, so the message that stops the loading indicator is queued before the ResultInfo code is checked. The error callback does the same with 2307, shows the enroll_add_fail toast, and then, if the fragment is still attached, clears and sends 2310 to show the error state. RegistrationFragment, MyInfoFragment, the product fragments and MallHomeFragment repeat these literals. The handler that reads them probably switches on the same numbers, but that still needs a look. Duplicated magic numbers are the only problem here. The logic is fine.

I will replace the literals with named constants in the shared Constant utility class, NET_SUCCESS for 2307 and NET_FAILURE for 2310. They must keep exactly those values, or any handler still matching on raw numbers stops reacting. Changing the remove-then-send pattern or the attachment guards is out of scope. I will reword the existing comments so they name the constants, and add the Constant import wherever it is missing. A test should check that the success and error paths still post the same message codes in the same order, and that the failure code is sent only while the fragment is attached.